When several students' video windows are removed at once in the class activity, our own window is only switched back to loading if the event's user happens to match. The check should apply to each listed uid. Separately, the debug log crashes when the class info has no student list. Both should behave correctly.

The loop walks `jsonArray1` and reads each entry's `uid`. It then looks up the student with `findStudentInfo(event.userId)` rather than with that `uid`. So every iteration gets the same `Student`, the one for the event's user. The guard tests `TextUtils.equals(uid, AppState.userId)` and then `mLayoutClassMembers.getVideoMode(student) == 1`. When our own uid is in the list but the event came from someone else, the video mode is read from the wrong student, and our window may not return to loading. The fix is to look up by `uid`, which is what the comment above the guard describes. I still need to check how `findStudentInfo` and `getVideoMode` handle a uid with no matching student, probably a null.

The debug log calls `mMultiClassInfoBean.students.size()` with no null check, so a bean without a students list throws just from logging. I'll log 0 when the list is null. A test should send a multi-uid event from another user that includes our uid while our window is in mode 1, and check that our window goes back to loading and all listed windows are removed.